This class does not build against the AndroidX appcompat menu API. Its menu callbacks (`matches`, `onMenuModeChange`) take a project-local menu type, while the `ActionMenuView`/`Toolbar` plumbing they serve, and the interfaces they override, use appcompat's `MenuBuilder`. A few other references here have also drifted from what the rest of the project uses: the charset constant, the quick-panel brightness setter, and the helper that builds settings intent-action lists. The class should compile and behave as before. Menu callbacks should forward to the real appcompat listeners, and settings shortcuts should open the same screens, in the same fallback order.

Right now `ActionHandlerHost` declares `matches(MenuModel, MenuItem)` and `onMenuModeChange(MenuModel)` with `@Override`. It casts `target` to `ActionMenuView` and forwards to that view's `z` listener or its `u` callback. The interfaces these methods implement are moving to `androidx.appcompat.view.menu.MenuBuilder`, as sibling classes like `RegexCompiler`, `ActionModeWrapper` and `MenuPopupWindowCompat` are. With those interfaces on `MenuBuilder`, the `MenuModel` parameters no longer override anything and the build breaks. The fix is to import `MenuBuilder` and retype both parameters. The bodies stay the same: they still check the listener or callback for null and pass the menu straight through.

The second problem is the charset read in the composite `MessageInfoSource` branch. The local `charset` is assigned from `Charsets.DEFAULT` and never used. Judging by the comment elsewhere ("static read triggers class initialization"), it exists only to force the `Charsets` class to load. The other classes in this batch read `Charsets.UTF_8`, so I'll do the same here. The point is only to keep that initialization side effect with a field that probably still exists. I need to confirm `Charsets` exposes `UTF_8`. Dropping the read entirely would be tempting, but it could change when static initialization runs, so I keep it.

For the brightness path, the value is clamped to between 1 and 255 and written through `SettingsIntWrite`. The panel is then refreshed with `controller.readBrightness()`. The panel view's method is probably `setBrightness`, not `showBrightness`, so I'll switch the call and still pass the same value.

The settings-shortcut mapping builds each candidate action list through `IntentActions.of(...)`. That helper probably just wraps its varargs in an array. I'll write the arrays directly as `new String[]{...}`, both in the channel switch and in the `DISPLAY_SETTINGS` access check before it. Keeping a helper would add no behavior, and plain arrays match the `new String[0]` default already sitting in that switch. Order matters here. The first entry is the preferred screen, and later entries are fallbacks, for example `ZEN_MODE_PRIORITY_SETTINGS` before `SOUND_SETTINGS`, or the internet-connectivity panel before `WIRELESS_SETTINGS`. I have to keep each list in exactly its current order. The SDK gates stay unchanged: `sdk >= 31` for the auto-rotate screen, and `sdk >= 29` for the Wi-Fi and data panels. Unknown channels still fall through to an empty array.

Other things need to move with this. Any remaining implementers or callers of the menu interfaces still typed on `MenuModel` or `MenuBuilder2` have to be retyped together, or overrides will mismatch across the project. `TaggedCallbackHolder` is already being pointed at `MenuBuilder.Callback` with the appcompat method names. After that, I should look at whether `IntentActions` or the old menu types are still referenced anywhere. If not, they can go.

For tests, I mainly want the action mapping pinned down. For each channel and SDK level, the returned array should match the expected strings in order, including the empty result for unknown channels. The brightness path should still clamp to between 1 and 255 and push the re-read value to the panel. `matches` should return false when the `ActionMenuView` has no listener. `onMenuModeChange` should forward the same `MenuBuilder` instance to `u` when it is set, and do nothing when it is not.